Exporting words to a file that cannot be written still reports a count and offers the file for sharing. Restoring the database from assets fails without any message and then reloads anyway. Both failures should reach the user: zero words and no share offer for the export, and the error text for the restore.

Today DictionaryLoadTask only prints FileNotFoundException or IOException when the export write fails, and processedCount stays as it was. The toast then reports that count, and the send chooser is probably still offered for a file that was never written. In ResetDialogListener, any exception from copyDatabaseFromAssets is swallowed and loadWords runs anyway. I plan to set processedCount to 0 in both catch blocks, because the toast and the share offer seem to key off that count; this still needs a check. I also want a Toast with "Error: " plus the message, followed by a return before the reload. The streams in both writers also leak on failure, so I'll wrap the closes in finally blocks.

In the tests, I replace the target file with a directory that has a child inside, so opening it for writing fails. For the export, the toast should read "0 words processed, file <path>" and no chooser should start. For the database clean, the toast should be "Error: <path> (Is a directory)".